The recent-items list still works with the old Entry type and sets its `owner` field. The rest of the code now hands it Item3 objects, which carry a `loader` back-reference instead, so the list no longer fits. It should accept Item3 entries, point each entry back at the list, and lay them out as stacked full-width rows itself. Otherwise the recent list cannot be built or shown.

Right now `setup` stores the vector, the bounds and the spacing into `sourceItems`, `left`, `top` and related fields, and then builds the list. `refresh` and `insertFirst` take an Entry, and `insertFirst` sets `e.owner`. The list's layout and its own fields are probably meant to come from the base class. Since the list extends BackgroundCacheLoader, and the items are now Item3 with a `loader` field, that no longer lines up. So I'll declare the source vector, bounds, row height and gap on this class. Building the list will copy the source entries in their given order and set each one's `loader` to this list. A separate pass will lay out the rows: every row spans `left` to `right`, row i starts at `top + i*(rowHeight+gap)`, and it is `rowHeight` tall.

I'm keeping layout separate from building because `insertFirst` and `refresh` reorder `items` and then only need positions recomputed, not a rebuild from `sourceItems`. `refresh` uses `removeElement`, which drops only the first match, so a duplicated entry keeps its other copy. I'm leaving that behaviour as it is. The parameter types change from Entry to Item3. Callers passing Entry and anything that reads `owner` probably need a look. A test should check that every row's `y1` and `y2` follow the formula after setup, that each entry's `loader` is the list, and that after `insertFirst` every existing row has moved down one slot.